WalletActivity obtains its view models through an unclearly named provider type, z, whose lookup method is a(). WalletViewModel also extends an unclearly named base class, y. Readers cannot tell that this is the standard view model lookup. The activity should use the public AndroidX lifecycle names, matching the fragments being converted alongside it, so the code is readable and maintainable.

Today WalletActivity builds two providers with new z(this) and calls a() to get WalletViewModel and MainActivity.MainViewModel. Both are scoped to the activity itself. WalletViewModel extends y and holds the status and user LiveData. The activity already imports MutableLiveData from androidx.lifecycle, so the public library is on the classpath. In the fragments changing alongside it, z and y are replaced by ViewModelProvider and ViewModel, with a() becoming get(). That strongly suggests the same correspondence holds here. I switch the imports, the two provider calls and the superclass, and keep the scope as this so the lookup behaviour does not change.

I stay away from the base class h_2. Renaming it touches other files and goes beyond this task. Other classes that still reference d.r.y or d.r.z probably need the same treatment and still need a look. Whether WalletViewModel overrides any y method with an unclear name also needs checking. A test should confirm that WalletViewModel is still created, that a second lookup in the same activity returns the same instance, and that the user observer still fires.